Several UT3A test classes each carry their own copy of the code that builds a synthetic SPI A-scan frame, and of the reflection code that reads a private field. The copies differ slightly from one another. These helpers should live in one shared place, so every test builds frames and reads fields the same way.

Ut3aTest has a private spiFrame(echoAt, echo, tail) that builds a 727-byte frame. It starts with AA 55 and three zero bytes, then 720 samples at baseline 0x80 with one echo, and ends with 1 and a tail byte. It also has a private field(owner, name) reflection reader. Ut3aCalibrationTest keeps its own spiFrameWithEcho, which fixes the tail at 0xFA and fills only the sample range. Ut3aCurveTest repeats the getDeclaredField/setAccessible pattern by hand in line() and sound(). All three extend Ut3aTestBase, so I will move spiFrame and field up there as protected statics, with the java.lang.reflect.Field import.

Ut3aTest then drops its copies and its Field import. Ut3aCalibrationTest calls spiFrame(x, echo, 0xFA), which produces the same bytes it had before. Ut3aCurveTest calls field(...), which is also why its BackAndCurveView import goes away. There is one subtle point: field uses owner.getClass() and not a named class, so it only finds fields declared on the runtime class itself. That needs a quick check for backAndCurveView. The existing envelope, peak-memory and curve tests should pass unchanged, which shows the helpers behave the same.